The BLE sensor connector hard-codes every broadcast action, intent extra key and connection-state number as raw literals, such as the nrftoolbox action strings, "HRM_ADDRESS", and case 0, 1 and 3. The profile service that sends these broadcasts and the HRM settings each own their own names, so a rename or typo on either side silently stops the connector's receivers from matching, and sensors stop reconnecting. The connector should use the same definitions as the sender, with behaviour unchanged. That includes stored sensor addresses, the reconnect decisions and the hub/crank flags.

Today the connector builds its common IntentFilter from five literal nrftoolbox action strings plus the scanner action. It registers the connection receiver on a literal BROADCAST_CONNECTION_STATE string. It reads the address, type, issuer, name, state and service-primary/secondary extras by literal keys. It switches on bare ints: 1 for connected and 0 for disconnected in the connection receiver, and 0 and 3 (disconnecting) in the common receiver. The heart rate path is keyed by the literal "HRM_ADDRESS". That one string serves three purposes: it is the device class in mDevices, the key passed to SettingsManager.getSensorAddress, and the value matched in the run loop to start the HRM listener.

Nothing is broken yet. The problem is that the contract lives in two places. BleProfileService emits these broadcasts, and the HRM settings define the preference key. If the sender's strings drift, the receivers here simply never fire, and there is no compile error. The same drift is being removed from BleProfileServiceReadyActivity and the CSC services, so this file should follow suit and reference BleProfileService's BROADCAST_*, EXTRA_* and STATE_* members and HrmPreferences.PREFERENCE_ADDRESS directly.

I am keeping the scanner action and EXTRA_SCANNER_ON as literals for now. It is not clear that BleProfileService owns those names, and I don't want to guess at a home for them. That still needs a look separately. I could also add local private constants in this class, but that would just create a third copy. Pointing at the sender's definitions is the point.

The first edge case is the switch statements. Case labels need compile-time constants, so STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING have to be static final ints initialised with constant expressions. They also have to keep the values 1, 0 and 3, or the hub/crank flags and the one-second reconnect logic change meaning. A missing extra still defaults to 0, which keeps reading as disconnected only if STATE_DISCONNECTED stays 0. The second edge case is the HRM key. HrmPreferences.PREFERENCE_ADDRESS must probably equal "HRM_ADDRESS". If it differs, addresses already saved under the old key would not be found, and the HRM would drop out of mDevices and btConditions. The third is the action and extra strings themselves. Each BleProfileService constant should hold exactly the value it replaces, because the activity also reads through the same names. I'll confirm each value before relying on it.

The import of HrmPreferences is the only structural addition here, and BleProfileService is used unqualified, so it must be reachable from this package. That probably means same package, which is worth checking. Apart from that, BleProfileServiceReadyActivity replaces the same literals, and any remaining sender or listener still using raw strings should be swept too. Otherwise a mismatch between a constant and a literal would be exactly the failure this is meant to prevent.

A test should send LocalBroadcastManager intents built from the constants. It should check that a STATE_CONNECTED with a name containing "HUB" sets hubConnected, and that a STATE_DISCONNECTED clears it. It should check that a disconnect for the stored HRM address resolves the type to PREFERENCE_ADDRESS and enqueues a reconnect when byUser is not true. It should also check that STATE_DISCONNECTING only marks the address. A simple assertion that each constant equals its former literal would pin the compatibility down cheaply.